The job-queue classes are hard to read because of their local names. The consumer thread's constructor takes `paramQueue`, and the job variable is `localAsyncJob` throughout its run loop. The queue's `getJob` and `removeAllJobs` and the thread-joining code use names like `localIterator`, `localInterruptedException` and `localException`. I want plain, conventional names so the code reads naturally, with no change in how jobs are queued, executed, cancelled or reported back.

Today `JobConsumerThread` assigns its `queue` field from a constructor parameter called `paramQueue`. Its run loop holds the dequeued job in `localAsyncJob`. The loop blocks on `queue.getJob()` and executes the job only when it is non-null, not cancelled and `AsyncQueue.isValidRequest()` holds. It marks the job unsuccessful if that throws, and calls `asyncJobForResult()` in the finally block. `JobQueue.getJob`, `removeAllJobs` and the join loop in `AsyncQueue` use the same prefixed style, and `removeAllJobs` casts the result of a `next()` call on a typed `Iterator<AsyncJob>`, which it does not need. None of this is wrong at runtime. It is just noisy to read.

I'm doing a rename-only pass: `job` for the job variable, `it` for the iterator, `e` for the caught exceptions. I'm also dropping the unneeded cast. For the constructor I'd rather name the parameter `queue` and write `this.queue = queue` than invent another prefix. The risk there is shadowing: writing `queue = queue` would quietly leave the field null, so the `this.` qualifier matters. I also have to rename every use of `localAsyncJob` in the run loop, including the nested null check inside the `job == null` branch and the catch and finally blocks. A stray old name would fail to compile, so the compiler catches most slips. The nested `job != null` test inside the `job == null` branch can never be true. I'm keeping control flow exactly as it is in this pass, but that branch still needs a separate look.

Since behaviour must not change, a test should check that a consumer built with a given queue actually takes jobs from that queue, which guards the constructor. It should also check that an executed job and a cancelled job both reach `asyncJobForResult()`, and that `removeAllJobs` still cancels every queued job and empties the queue.